When a chat is opened from a member's profile page, for example from the new-friends list, the partner's replies never appear in the conversation, because the screen does not recognise them as coming from that partner. Replies should be listed however the chat was opened. The "more" panel should also show the current set of icons (picture, camera, video, collection, contact card, record) with pressed-state feedback.

Right now `sendChatMessage` shows an incoming message only when `username.equals(chatInfo.getUsername())`, and drops everything else. That works when `chatInfo` was filled by hand with a matching username. But the profile's chat button probably fills it in a way whose username does not match what incoming messages carry, so real replies are thrown away. The partner's user number (`dixunHao`) is the identifier both sides carry, so I'll compare it with `chatInfo.getDixunNumber()`. I'd rather do that than normalise usernames in each place a chat is opened. The portrait refresh and the rule that a custom title is never overwritten by an incoming nick stay as they are. I still need to check that every caller passes a non-null `dixunHao`, since the comparison calls `equals` on it.

In the same pass I'm replacing the six `faceIds` drawables with the `chat_more_*_selector` set. This changes both the icons and their order. The click handling by position probably has to follow the new order, and that needs a look. The test should open the chat the way users do, through `MemberInfoActivity`'s chat button, send text, and confirm the partner's answer is listed.